When the app opens from a hashtag link, MainActivity passes the hashtag and the fromActivity flag to the hashtag screen as a loose bundle with string keys. That no longer matches the screen's typed navigation arguments, which take a single parameters object. The screen should receive the hashtag correctly, and the fromActivity flag should be carried along as before.

MainActivity handles an incoming hashtag intent by navigating to R.id.hashTagFragment2 with a hand-built bundleOf containing "hashtag" and "fromActivity". The fragment's arguments are generated as HashTagFragmentArgs, which probably wraps one HashTagParameters value under its own key. So the hand-written keys likely don't line up with what the fragment reads, and the fragment may miss the hashtag or fail on a missing argument. Rather than guess the generated key name and keep hand-building the bundle, I build HashTagFragmentArgs(HashTagParameters(hashtag = hashtag, fromActivity = true)) and call toBundle(). The compiler then checks the shape against the nav graph. This needs two imports.

The null check on hashtag stays, so the non-null constructor parameter is satisfied. The flag is still set after navigating. I should check whether other call sites still pass raw keys to this destination. A test should launch the activity with a hashtag intent and assert that the fragment's navArgs expose the same hashtag with fromActivity set to true.